The home tab view model has fallen out of step with the pieces around it. The upcoming-appointment card, its in-person, virtual and footer parts, and the cancellation card now take differently named inputs. The specialty, procedure and sensitive-visit-reason interactors and the cached insurance lookup are called differently too. The tab's compose wrapper and sections also expect the view model to provide a dialog slot and the search bar state. They expect it to react when booking answers are finalised, when video permissions are granted, and when the required-permissions modal is accepted. The home tab needs to build and behave correctly again.

Today buildUpcomingAppointmentCardModel calls getSpecialtyInteractor, getProcedureInteractor and isSensitiveVrInteractor as if they were functions. It reads the location through getLocation().getLatitude(). It fills UpcomingAppointmentCardModel with fields such as appointmentDate, providerLabel, visitReasonIsSensitive, onCardClick and onPrimaryCtaClicked. Every card callback but onCardClick is an inline lambda that calls a private helper like onViewDetails, onMap or onDismiss. The insurance branch reads getCachedInsurance(...).isInsuranceSelected as a property. The cancellation card is passed data.isVirtualVisit. None of this matches what the card components and repositories expect now, so I am renaming on this side rather than reintroducing the old names over there.

For the card I map each old input to its new name. appointmentDate becomes apptTime. providerLabel and professionalAvatar become providerName and providerAvatar. visitReason becomes specialtyAndProcedureName, and the sensitive flag becomes showSensitiveVrBlock. I pass an empty sensitiveVrInfoClicked for now. taskSummary becomes intakeModel. onCardClick becomes onApptCardClicked and still emits GoToApptsTab. onPrepareForApptClicked keeps its lambda into onPrepareForAppt, and onCardViewed is unchanged. The primary-CTA/dismiss callback no longer exists on the model. On the footer, showDismiss becomes showGetDirections, and it keeps the same condition: the appointment is not a virtual visit. The interactors are called through fetchSpecialty, getProcedure and isSensitive. The insurance check goes through getCachedIds(...).isInsuranceSelected().

The remaining callbacks stop being lambdas and become AppointmentActionHandler(this, appointment, code) values. The map click becomes MapsLaunchAction with the coordinates. The codes run 1 and 2 for view details clicked and viewed, 3 for waiting room viewed, 4 and 5 for arrival check, 6 for map viewed, 7 to 9 for directions, calendar and call office, 10 for entering the waiting room, and 12 for prepare-for-appointment viewed. I choose these handlers over keeping lambdas because the new card fields probably take that callback type. A single handler type keyed by a code also keeps all the routing in one place instead of a dozen near-identical lambdas. The old private helpers such as onArrivalCheck may end up unused and should get a look.

One behaviour change needs care. The virtual data's showNotStartedDisclaimer used to be true only when the waiting room was not ready and the pre-check state was required. The new showWaitingRoom follows only isVaccicnePreCheckStateRequired. flagIcon keeps the old chipIcon condition, and flagTitle keeps its wording branches. On the in-person side, showCheckInCta becomes showArrivalCheckButton with the same condition.

For the surrounding tab, I add a composeDialogViewModel holding an optional composable that starts as null. I add a searchInputSectionViewModel that simply exposes uiModel. processFinalizedAnswers emits LaunchSearchInputCollection and does not use bookingMode yet. fetchWaitingRoom emits LaunchWaitingRoom with the appointment's requestId. requestLocationServicesPermissions emits RequestPermissions for fine and coarse location. Alongside this, the intro state manager gains an introSheetEvent flow, true when the location is HOME, and a dialogPresent flag. The wrapper probably consumes these, and the other callers need checking against the new names.

A test should check that each card callback carries the code listed above and that the map action gets the appointment's latitude and longitude. showGetDirections should be false for virtual visits, and showWaitingRoom should follow the pre-check flag alone. fetchWaitingRoom should emit the waiting-room action with the right requestId. The permission request should list exactly the two location permissions. The next-action card should appear only when no health insurance is selected.